The activity's ad behaviour has little test coverage beyond consent handling and which banner ad unit is used. Nothing checks how often the interstitial is loaded, whether a ready interstitial is shown when the app asks for one, whether a spent or failed interstitial is reloaded exactly once, what banner height is reported back to the app, or whether lifecycle events reach MoPub and both ads are torn down on destroy. Without these checks, a regression could cause duplicate ad requests or lost ads and go unnoticed. Tests should pin each of these behaviours down.

The existing tests launch `BoachAd` the way Android would and answer the consent dialog from the app's side. They check consent state and the banner's ad unit id, and nothing else. The interstitial's load count, the `startAd`/`checkReady` pair that the app calls, `xHeight`, and forwarding of lifecycle events to MoPub are all untested. As far as I can tell, the production code should not need to change. What is missing is a set of assertions that hold it to its current behaviour. The fakes already seem to expose `getLoads`, `isDestroyed` and a recorded `MoPub.lifecycle`, but I still need to check that they record what I expect.

The riskiest behaviour is load counting. The interstitial load appears to be triggered by the first banner result. If a later banner load also triggered a load, requests would pile up. So one test launches the activity, confirms one load, forces another `banner(activity).loadAd()`, idles, and confirms the count is still one. It runs once while connected and again after `disconnect()`, because a failed banner result must behave the same as a successful one.

For `startAd`, `launch()` gives too little control, so I drive a `Robolectric.buildActivity` controller by hand. Before start and resume, `startAd` should show no dialog, and the interstitial should not have been loaded yet. Once the activity is visible and the main looper is idled, `checkReady` should be true and `startAd` should show a dialog. After that, `checkReady` should be false on repeated calls, and the load count should be exactly 2. That shows the spent ad is reloaded once and not on every readiness check. After idling and dismissing the dialog, a further `startAd` should show again. The failure path is similar: while disconnected, two `startAd` calls leave `checkReady` false and the load count at 2, so a failed interstitial is retried once and not repeatedly.

`xHeight` should report the laid-out banner height in pixels. Under the `xxhdpi` qualifier that should be 150. For lifecycle, I use `setup()` and then pause, resume, pause and stop. I expect `MoPub.lifecycle` to read create, resume, pause, resume, pause, stop. Start is apparently not forwarded, and I should confirm that against the fake. Destroying the controller must leave both the interstitial and the banner destroyed.

`MoPub.lifecycle` is static, so it has to be cleared in the per-test reset next to the other static fakes. Otherwise earlier launches would leak entries into the lifecycle assertion. Idling the main looper now happens in many places, so I'll move it into a small `idle()` helper and have `answerConsent` use it too. The new tests also need imports for `ActivityController`, `Config`, `ShadowDialog` and `List`.